On Android 11 (API 30) and newer, toasts from the keyboard's makeToast helper come back with no view. Callers that look up the message text view to wrap or reposition it then find nothing, so those toasts break or lose their styling. Toasts should again keep the dialog look and be movable on every API level.

Right now makeToast just calls Toast.makeText with the dialog-themed context from createDialogContext. Since API 30, makeText returns a text toast without a view. Callers probably expect to fetch the android.R.id.message text view from getView() so they can wrap or move it, and on newer devices that lookup fails. I could switch callers over to makeDefaultToast or add version checks at every call site. It is simpler to have makeToast always return a toast that has a view. So I build a Toast on the dialog context, make a TextView on that same context, give it the id android.R.id.message, set it as the toast's view, and then call setText, which writes into that id. The duration is no longer set to LENGTH_SHORT, but that is the default anyway.

Custom-view toasts are deprecated and may not show from the background on newer APIs, which I accept here. Call sites that use getView() still need a look. A test should check that getView() is not null and that it holds a TextView with the message id and the given text.